The phone-side tests have drifted apart. Several test classes each carry their own loop for reading what was put on the wearable data layer, and their own way of signing up a user with particular fields. In the exercise tracker test, the signed-up user is thrown away and the "Curl" ExerciseLog is saved with no owner, unlike the app's real records. I want one shared way to read watch data items and one shared sign-up, and test records that belong to the signed-up user, so each test's data stays its own.

Today rowOpensHistoryAndEditRenamesOrDeletes calls PhoneTestData.signUp() and ignores what it returns. It then saves an ExerciseLog carrying only "name" and "reps". Real logs are probably owned by a user, and the history and rename paths probably filter by the current user. An ownerless row may therefore be matched only by accident, or be caught up in data from other runs against the same server. So I keep the returned ParseUser and save the log with "user" pointing at it, the same way CustomWorkoutActivityTest already saves its CustomWorkout rows.

The second part is reading data items. This test uses PhoneTestData.watchData("/motiontowatch"). VideoTabActivityTest has its own private dataItem loop over Wearable.DataApi.getDataItems, and CustomWorkoutActivityTest walks the items inline. Adding one more variant would make it worse, so I am putting a single finder in a shared DataItems helper under vimo.co.seven with the same semantics: look up a path and return its DataMap, or fail if the path is missing. Each caller then switches to DataItems.find, including this test's check that "oldname" is "Curl". Callers of watchData elsewhere still need a look before I retire it. The sign-up helper also takes field pairs, such as "unit", "Imperial", so the trainer and custom-workout tests can stop using their own sign-up code.

The assertions stay the same. The data item should still hold the old name after the rename, Parse should hold "Biceps Curl" for curl.parseId, and MyApplication.mMotions should have its key moved. A failed lookup should still report which path was missing.